In the radio button sample items, the local variables for the two icons have misleading or meaningless names, such as `icon`/`selectedIcon` and `size24`/`size241`. The names should say which icon is the label's leading one and which is the trailing one. Several of these samples pass arguments by position, so a wrong reading can silently swap them.

In `disabledWithHelperTextItem`, the car icon is stored as `icon` and the favoriteFill icon as `selectedIcon`. Both are then passed by position to `CustomRadioButton`, right after the modifier. The name `selectedIcon` suggests an icon that appears only when the button is selected. But the other sample that uses named arguments shows these two slots are `labelLeadingIcon` and `labelTrailingIcon`. A reader could reorder them believing they are state-dependent, and the comment already warns that reordering positional arguments silently swaps flags.

I'm renaming them to `leadingIcon` and `trailingIcon` so each name matches its parameter slot. I'm keeping the positional call rather than switching to named arguments, because this sample seems intended to show positional order. Renaming alone keeps the call the same.

The sibling samples get the same names so they stay consistent. In `unselectedWithIconsItem`, the comment that names the variables has to change too. In `errorNotSelectedDisabledItem`, `size24`/`size241` get the same rename.

Behaviour doesn't change, so the samples should only need to compile and render as they did before.